Every statement that goes through this JDBC proxy is retried on any exception, so a failure that will never succeed, such as a value too long for its column or bad SQL, blocks the caller for about five seconds before the error shows up. Retrying inside an open transaction is also pointless, because a deadlock there has already rolled the transaction back. Only genuine lock conflicts outside a transaction should be retried, and every other failure should surface at once. A batch update should also be all-or-nothing, so that a retry does not replay rows that were already written.

Today doRetry catches every Exception and loops up to 50 more times with a 100 ms pause before it rethrows. Its callers are all queries, updates, procedure calls and batchUpdate. As a result, a permanent error such as a constraint violation or an oversized key costs roughly five seconds of sleeping before the caller sees it. The class comment even states this as expected behaviour. The log line already says "Lock conflict, try again", so the intent was always to retry lock conflicts only, but the catch clause does not match that intent.

I will narrow the catch to ConcurrencyFailureException. Spring's exception translation probably maps deadlock and lock-timeout SQL states into that hierarchy, so catching it expresses "lock conflict" without inspecting vendor error codes. I considered keeping the broad catch and testing for transient failures by class, but that just moves the same question elsewhere. Catching the narrow type lets everything else propagate on the first attempt. There is a second trap. Inside doInTransaction, the proxy calls share the thread-bound connection, and after a deadlock the database has usually rolled back the whole transaction, so retrying only the failed statement would continue on a broken transaction. I therefore add a check with TransactionSynchronizationManager.isActualTransactionActive(): if a transaction is active, the exception goes up at once so the outer transaction rolls back. The doInTransaction comment has to change to say this, and the class comment should stop promising a five-second wait.

batchUpdate has its own problem. Without a transaction, a lock conflict partway through a batch leaves the earlier rows committed, and a retry would apply them again. I will wrap it in transactionTemplate.execute so each attempt is atomic. Because doRetry wraps that call and checks for an active transaction only when the exception reaches it, the batch's own transaction has already ended by then, and retries still happen unless an outer transaction is active.

A test should show that a lasting failure, such as setting a pair key far longer than its column, throws a DataAccessException well within a second. That pins down that non-concurrency errors are no longer retried.